On Android 6 through 9, the leave screen asks for storage permission every time it resumes, so a user who denies it keeps getting the dialog again, including right after dismissing it. The request should appear at most once per screen instance. Separately, the database cursor used to read the stored login data is never closed and should be released after use.

Right now the permission check in the resume path calls requestPermissions with request code 1024 whenever WRITE_EXTERNAL_STORAGE isn't granted and the SDK is between M and P inclusive. The system dialog itself pauses and resumes the activity, so a denial leads straight back to another request, which is effectively a loop. The existing comment even says it is asked again on the next resume. I'll add a boolean field, storagePermissionRequested, set it just before requesting, and check it in the condition. Because it's an instance field, it survives resumes but not a new instance. A rotation or recreation could ask again, and I accept that. I'm not using shouldShowRequestPermissionRationale or a persisted preference. A plain field is the smallest fix that stops the repeat, and the comment needs updating to say it's asked at most once per screen instance.

While I'm in here I'll also close the cursor named data right after reading dbData. Nothing after that point seems to use it, but that still needs a quick look. A test should confirm that a denial followed by a resume doesn't request again, and that API levels outside M–P never request.